The drawing-scope type is still called `c71` in ChatSurfaces and in every other file that takes or calls it. A reader cannot tell what it is. It should carry a descriptive name across the whole codebase. Drawing behaviour must not change.

Today `drawBackdrop` and `drawBlob` take a `c71` scope, and the fills and bitmap draws go through static helpers such as `c71.P` and `c71.M`. The same type turns up in VGroup.draw, PressIndicator, BitmapPainter, StrokeDrawer, OutlineDrawer, DrawBlock and the lambda classes. There it appears as a parameter type, as a cast target and as the owner of statics like `Z`, `I0`, `x0`, `w` and `G0`. The name says nothing, even though variable names such as `drawScope` in VGroup and PressIndicator already treat it as the draw scope. I am renaming the type to `DrawScope` rather than wrapping it or adding an alias. A rename keeps every call site, argument list and mask constant (122, 126, 246, 328, 486) exactly as it is.

The risk is a partial rename. Every cast, declared type and static call has to switch together, including files not listed here, or the build fails. I also need to check that no existing class named `DrawScope` clashes in the same package. Compiling the whole project is the main check. An existing draw test, such as checking the backdrop's fill colour and the scrim order, should pass with the same results as before.